The device-id lookup is hard to read and maintain because its pieces have opaque names. The exception class, the abstract source class and their methods say nothing about what they do. Give them meaningful names so callers and tests can follow the lookup without changing its behaviour.

IdResolver.getId uses double-checked locking on the volatile mId. It walks the sources returned by b.a() in order, calls a(context) on each, skips any source that throws a_2, and caches the first non-null result. If every source gives null or throws, it throws a_2. The logic is sound, but the names hide it. Only the comments say that a_2 means "no id available" and that b is an id source. I'll rename the exception to IdUnavailableException, the abstract class to IdSource, its factory to all(), and the per-source method to getId. I'm keeping the same package and visibility rather than restructuring, because this is meant to be a pure rename.

Because the exception is public and checked, every importer has to follow. That covers this resolver, the source class with its two anonymous subclasses, and IdResolverTest's expected exception. Other callers of getId probably catch a_2 too and still need a look. The existing test already pins down the behaviour: it expects a throw when both ids are null, and it checks that a cached id is returned. It only needs to name the new class.